The comment edit view model declares its generic types as nullable, so its editor and edit callback work with a nullable comment and a nullable builder. It should use the same non-null types as the edit base class expects, like the other edit view models.

CommentViewModel extends EditOoiViewModel with Comment? and Comment.Builder? as type arguments. createRepository returns OoiDetailedEditor<Comment?>, and applyEdits takes a block whose builder is Comment.Builder?. The base class bounds T by OoiDetailed and V by OoiDetailedBuilder<V, T>, and OoiDetailedEditor bounds T by OoiDetailed. Those bounds read as non-null, so the nullable arguments don't match what the base expects. They also force every edit lambda to handle a null builder that never occurs.

I'll make the type arguments Comment and Comment.Builder, return OoiDetailedEditor<Comment>, and make the builder parameter of applyEdits non-null. That is the same shape BasketViewModel2 gets. I won't add null checks inside lambdas as a workaround. A null comment is still possible at runtime, because observeForeverOnce can deliver null, and the existing comment says that case ends the call without running the block. Callers that pass lambdas with a nullable builder probably need a look. A test should confirm the block runs once with the loaded comment and its builder, and doesn't run when the value is null.